In the web router, the variable holding the unwrapped redirect target, and the parameter of the helper that strips a check or authorize wrapper, are both named `message`. These values are URLs, not messages, so the name misleads anyone reading the _bid extraction logic. Rename them to reflect that they hold URLs. Routing behaviour must stay exactly the same.

The routing method takes `originalUrl` and passes it to `unwrapUrl`. That helper drops a leading `CHECK_URL_PREFIX` or `AUTH_URL_PREFIX`, URL-decodes the rest, and returns it. The result is stored in a local called `message`, which then goes to `getBid` to produce `redirectBid`. Inside `unwrapUrl`, the parameter is also called `message` and is reassigned as it is unwrapped. Nothing about this value is a message. It is the wrapped target URL, and the neighbouring comment describes it as a URL. The name makes the comparison between `bid` and `redirectBid` harder to follow.

I'll rename the local to `redirectUrl`, which pairs with `redirectBid`. I'll rename the helper's parameter to `url`, which fits a generic helper better than a call-site name would. This is a rename only. The empty check, the prefix order (check before authorize), the single level of unwrapping, and the decoding all stay as they are. The helper is private, so callers elsewhere are probably unaffected, though it is worth confirming that nothing else in the file refers to the old local name. Existing routing tests should pass unchanged. One test worth pinning down is that a `_bid` inside a check-wrapped, encoded target still comes out as `redirectBid`.